Cached episode files are not handled reliably. If writing an episode's metadata file fails, the caller never finds out: the download just silently never starts and no failure callback fires. Streams are left open when a read or write throws partway through. When the cache is loaded, one corrupt or unreadable episode file aborts the whole scan, so every episode after it disappears from the list. The newest-first ordering also uses a comparator that is not consistent for equal modification times. The cache should report failures, release file handles, and survive a bad file.

Right now the method that stores an episode writes its JSON through an OutputStreamWriter and closes it by hand. If toJSONObject() or write() throws, close() is skipped and the stream leaks. The catch only logs "write json file error", so the callback `cb` that downloadFile would otherwise use is never told anything, and the UI probably waits forever. I'll move the writer into try-with-resources, and in the catch call `cb.onFailure(new HttpException(e), e.getMessage())` when cb is non-null. That way the caller goes through the same failure path a failed download takes. I still need to check that HttpException's constructor takes a Throwable in our version. Wrapping is better than adding a new callback type, which would mean touching every caller.

When loading the cache, each file is opened as a FileInputStream and closed by hand after reading. The `inputStream != null` check is pointless. A JSONException from json2EpisodeObject, or a read error, escapes to the outer catch and ends the whole loop. I'll give each file its own try-with-resources with a catch that prints the stack trace. A bad file then skips only its own episode, and the stream gets closed either way. The sort comparator never returns 0 for equal lastModified values, which breaks the Comparator contract and can make TimSort throw. Long.compare(rhs, lhs) keeps newest first and handles ties.

The config loader and the online config saver have the same manual-close pattern, so I'll switch them to try-with-resources too. Tests should check three things: a write failure calls onFailure, a malformed JSON file among valid ones still loads the others, and files with the same timestamp sort without throwing.